The Robolectric test classes (ProfileTest, DeliveriesTest, LegacyMainActTest, LoginActTest, TripsTest, StartFlowTest and others) each carry their own copy of the same long permission-granting call. When PermissionsAct's requested set changes, every copy must be found and edited. One shared definition is wanted instead.

Right now ProfileTest's setUp calls shadowOf(app).grantPermissions with CALL_PHONE, both location permissions, INTERNET, CAMERA and the three READ_MEDIA_* permissions. That is the reason it imports android.Manifest. DeliveriesTest, LegacyMainActTest, LoginActTest and TripsTest paste the same list. StartFlowTest wraps it in a private grantAll(). Because the list is copied, a permission added to PermissionsAct would mean editing each file, and missing one would quietly break that class's setup.

TestBackend is already the shared object these tests call for login, so I'm adding grantAll there. It gets the application through RuntimeEnvironment.getApplication(), since TestBackend has no app field of its own. I'm using fully qualified android.Manifest names in it so its imports stay unchanged. I'm not making a base test class, because these classes don't share one now. ProfileTest drops its Manifest import. StartFlowTest keeps its import because it still checks ACCESS_FINE_LOCATION. The call order stays the same: grant first, then location providers and login. No behaviour should change, so the existing tests passing is the check.